The chat list builds each conversation's last-message preview as an icon-and-text pair. It uses a project-local two-field holder, `ch.l_2`, whose fields are named `s` and `H`. This code is hard to read and easy to misuse, because nothing in the names tells a reader which field is the icon and which is the text. The same holder is used across many screens in the app. Please move the preview code onto the standard Kotlin pair type with readable accessors. The preview's behaviour must stay exactly the same.

Today the preview in this lambda is assembled in a chain of branches. First `yh.i_2.G(lastMessage)` is checked, and a match gives the tap-to-start string with no icon. Next come equality checks against "Photo", "Video" and "Voice message", each giving a localized string and its own icon. After that, `FileMessageMatcher.INSTANCE.matches` gives a file icon with the raw message. Anything else falls through to the raw message with no icon. Every branch wraps its result in `ch.l_2`. Afterwards the icon is read from field `s` and the text from field `H`, each with a cast. The only problem is readability: the field names are unclear, and the holder is a local copy of something the standard library already provides.

I'll replace every construction with `kotlin.Pair` in the same argument order. I'll read the icon through `getFirst()` and the text through `getSecond()`, keeping the existing casts to `g3.f_2` and `String`. I'm not reshaping the branches into a small dedicated preview class, although that would name the fields better. Other places use the same holder: menu section grouping, filter chips, chart bars, reviewer manager options, and summary rows. Those are all being moved to `kotlin.Pair` at the same time, so one shared type is the consistent choice.

The edge cases are the branches that put `null` in the first slot, the tap-to-start case and the fallback. `kotlin.Pair` accepts a null first value, so `previewIcon` stays null there and the later `if (previewIcon != null)` check still skips drawing an icon. The composer group calls (`W`/`q`) and their order are untouched. I still need to check whether anything else in the project produces or consumes `ch.l_2` values that flow into these lists, since a leftover producer would fail the new casts at runtime. A test should pin each of the branch outcomes, including the two null-icon cases.